The fill-info check dialog no longer compiles against the current session manager: it still reads the student id and the fill-info progress total in a form that the manager does not seem to offer any more. The dialog needs to build again and behave exactly as before, so the course-selection fill-info flow and its analytics keep working.

The dialog reads `LoginSessionManager.studentId` for two analytics events, the load event and the commit-click event. On resume it reads `LoginSessionManager.progressTotal` to build `CheckSingleInfoDialogFragment` when both location and grade are known. These reads are probably what breaks the build. The same student-id read is being changed in the banner holder and in the other check-info screens, so I think the manager now gives these values through `getStudentId()` and `getProgressTotal()` rather than as properties. `progressBodies` is still read as a property elsewhere, so only some members moved. I will call the getters directly. Adding local wrapper properties would only hide the difference. The other screens are also picking up the renamed `CheckInfoNavigator` steps and null-safe view lookups, but this dialog needs neither.

Nothing else here changes. The resume branch, the "seafishDialog" tag, the dismiss calls, the event ids and the `toString()` on the id all stay the same. A test should check that both events still send the student id as the same string, and that the single-info dialog gets the same total as before.